The event storage helpers are cluttered with noise that hides what the queries actually do: explicit casts on every null argument passed to the provider's query and delete calls, a String.valueOf wrapped around a key that is already a String, and temporary variables that exist only to be returned on the next line. The same pattern shows up elsewhere in the SDK. I want these spots simplified so the selection logic is easy to read and review. Row filtering, ordering, limits and return values must stay exactly as they are.

The event store helpers all talk to ChannelProvider.getInstance() with query and delete calls. Every unused argument is passed as a cast null: (String[])null for projections and selection args, (String)null for selection and sort order. getFileData wraps its key in String.valueOf even though the key is already a String, and then stores cursor.getString(0) in a local only to return it immediately. None of this changes behaviour. It just makes the SQL fragments harder to spot. Examples are the sendNet/currentNetwork filter with its "limit 0,1024", the eventType 3/4/5 cleanup query with "limit 0,3000", and the COUNT(*) query.

A cast on null is only needed when the compiler has to choose between overloads. So before I drop them, I need to confirm that ChannelProvider's query and delete methods, and the static updateSendState(Context, String, String[], int) that resetSendingState calls, have no other overloads with the same arity. If they do, a bare null becomes ambiguous and the build breaks. If each has a single signature, the casts are pure noise and the bare nulls resolve to the same methods, so the call sites bind exactly as before.

The one spot that is not purely cosmetic is String.valueOf(key) in getFileData. For a non-null String it returns the same string, so the bound argument is identical. For a null key, though, valueOf yields the literal "null", while passing key directly puts a real null into the selection args. How the provider treats a null bind value probably differs from matching the text "null", and it may even throw. Since the surrounding try block is meant to absorb failures, I'll check the callers. The one I know of passes the constant "ext_key" from ChannelProvider's data formatting. I'll confirm no caller can pass null before relying on this. Inlining the return of cursor.getString(0) keeps the three outcomes intact: null when the cursor is null or empty, the value when moveToFirst succeeds, and "" otherwise.

I'm keeping the scope tight. I won't convert the concatenated sendNet and currentNetwork values in getEventListCur into bind arguments, and I won't move ORDER BY and LIMIT out of the selection string into the sort-order parameter. Both are tempting, but they change what SQL the provider sees, and that belongs in a separate, deliberate change. The delete call that builds its selection with a StringBuilder also stays outside try/catch, as its comment says. I'm only removing the cast there.

The same inline-the-temporary cleanup applies in ChannelProvider's loop that appends Util.getDataFormat output, in Sdk4Unity.MoreGame, which just returns an empty string, and in LtPropUtil, which trims the property value. Each of those keeps its result identical. Other files with the same pattern probably get the same treatment, but each needs the same overload check if a null cast is involved.

A test should pin down behaviour rather than syntax. getEventListCur should still return rows oldest date first, capped at 1024. getFileData should return null for a missing key, the stored value for a present key, and "" when the cursor cannot move to its first row. The eventType cleanup should still handle at most 3000 rows per call. resetSendingState should return false when no row has sendState 1. The count query should return 0 for an empty table.